Each UI test class in the Robolectric suite has its own helper for waiting on a condition. Some helpers run the main looper while waiting and some do not, and the timeouts are hard-coded separately. Waits for server responses, dialogs, GPS and photos can therefore be flaky or inconsistent. All tests should wait the same way: draining the main thread, with one shared timeout.

Right now ConAlumno's esperar calls rule.waitUntil(10_000) and idles the main Looper through shadowOf before checking the condition. That lets GPS fixes, photos and database callbacks arrive. GestionTest, AlumnosTest, AccesoTest and ConServidor's entrar only poll the semantics tree, without idling the main looper, so work posted to the main thread may not run while they wait. That is the likely source of flakiness. I'll move a single esperar extension on AndroidComposeTestRule into the shared test package next to ConServidor. It idles the looper, and I'm raising the timeout to 20_000 because some of these waits cover network round-trips. Two thin variants sit on top of it, one for a SemanticsMatcher and one for a text match.

In ConAlumno, esperar just delegates to rule.esperar, so subclasses keep their call sites. The Looper import goes away, though shadowOf stays imported for now. teclear should wait for the login field itself so that callers don't have to. Existing tests should keep passing, especially the login-then-wait flows.